On both sign-up screens, the plain registration form and the one reached through Google sign-in, picking a profile photo can crash the app. This happens when the chosen image cannot be found by the media store, for example a direct file Uri from the gallery picker. Choosing such a photo should be harmless. The screen should stay open and keep the picture it already shows. A crash at this step loses everything the user has typed into the form.

In both RegisterActivity and RegisterFromGPActivity, the picker result handler asks the content resolver for the DATA column of the returned Uri. It then calls moveToFirst and reads the string without checking anything. If query returns null, that is an immediate NullPointerException. If the cursor comes back empty, the read runs on a cursor that is not positioned on a row and throws. Both cases can happen for a Uri the media store does not index, such as a plain file:///sdcard path.

The fix is local in both places. I return early when the cursor is null. When it is not null, I take the path only if moveToFirst succeeds and otherwise use null, and I still close the cursor. A null path makes BitmapFactory.decodeFile return null. The GP screen already checks for a null decoded bitmap. In RegisterActivity I still need to confirm that the code after decodeFile leaves the ImageView alone when the bitmap is null. I could also wrap the whole block in a catch, but that would hide unrelated failures. Checking the two real outcomes of query keeps each path clear.

The test grants WRITE_EXTERNAL_STORAGE, which the pick flow probably requires, and gives SocialSignIn a Google profile. It then opens each screen from the login screen. On each one it taps R.id.pic and delivers RESULT_OK with a file Uri. It asserts that the ImageView still holds the same Drawable instance, which also shows the activity did not crash.